Every remittance view-model and repository test repeats the same boilerplate. Each one starts a GatewayServer on port 0 and stops it in an @After. Each one also builds IrRepositoryImpl by hand from the application, a RemittanceApi created from the signed-in retrofit, and fresh CacheDataSource, LocalDataSource and PreferenceDataSource instances. The stop is easy to forget or to get out of order with other teardown. Any change to the repository's constructor also means editing every test. I want these tests to get the gateway lifecycle and the IR repository from shared test support, so that each test only says which customer it signs in as.

At present IrNavGraphViewModelTest holds a lateinit GatewayServer. Its setUp starts the server with start(0), sets AppSharePreferences.instance, and builds a SignedInCustomer retrofit for "0912345201". It then constructs IrRepositoryImpl with five arguments and wires the view model from that repository and a CustomerProfileRepositoryImpl. The tearDown clears AppDataHolder's accountDetail and then calls server.stop(). The sibling tests (IrRepositoryImplTest, SelectCountryViewModelTest, SelectPartnerViewModelTest, SelectBeneficiaryViewModelTest, IrSendMoneyViewModelTest) repeat the same server start/stop and the same five-argument construction. Some hold the server as a field initializer and some as a lateinit field.

I'll move the server lifecycle into a JUnit rule, GatewayRule in stubs.gateway, exposed as `@get:Rule val gateway`. Each test keeps a `server` getter delegating to `gateway.server`, so existing references such as SignedInCustomer(server, ...) and any stubbing calls in the test bodies keep compiling unchanged. I prefer a rule to a shared base class because these tests already differ in setup, and Robolectric runners combine cleanly with rules. A rule also wraps @Before and @After, so the server is up before setUp runs and stopped after tearDown. That keeps the AppDataHolder reset in this test's tearDown running while the server is still alive, as it does today. For the repository I'll add an irRepository(retrofit) helper in stubs.navigation. It probably takes the application from RuntimeEnvironment and creates the RemittanceApi and the data sources internally.

The unused imports go away in this file: RemittanceApi, IrRepositoryImpl, the f5 data sources and GatewayServer. CustomerApi and CustomerProfileRepositoryImpl stay, because the profile repository is still built locally. The same edit goes across the other IR tests. IrSendMoneyViewModelTest also moves to a signInApp helper, which needs a separate look.

These tests should keep their behaviour. Each still runs against its own gateway instance and its own customer number. The suite passing unchanged is the check, along with no leaked server between tests, so that running several classes in one JVM does not collide on ports or state.